Edit forms in the chat only work for plain text fields. A form that also asks for a date, a time, a single choice, several choices or an on/off toggle shows those fields badly or leaves them out, and submitting it cannot send their values. All of these field kinds should be usable: dates and times can be typed, single choices picked from radio buttons, multiple choices ticked in a panel that opens from the placeholder, and toggles flipped with a switch. Submitting should send every value. Once a form is submitted, each field should show its value readably, using option labels rather than raw values.

Today the edit form binder looks only at TextElement and TextInput. When the form is already submitted, each TextInput is shown as its element id followed by its default value. Otherwise each TextInput becomes an EditText, tagged with the input and collected into a list. Any other FormInput falls through every branch and is never drawn. submitForm then casts each EditText's tag to TextInput, checks required fields, puts the text into the JSON values and writes it back with setDefaultValue. So date pickers, time pickers, selects and toggles are dropped both when the form is drawn and when it is sent.

The type checks are too narrow, so I'll widen them to FormInput. For submitted forms I need one function that turns any field into display text, and I'll call it valueText. Text, date and time fields use their default value. A single or multi select maps the chosen value or values to the matching option labels, joined with commas. Values are compared through String.valueOf so that numeric and string option values still match. A toggle shows its label when on and its unchecked text when off. The same function also fills the editable EditText, which keeps the two paths consistent.

Date and time fields can share the EditText path with text fields. They all carry a placeholder, a required flag and a client error message, so the existing validation loop works once it reads the tag as FormInput. Writing the value back is the only awkward part: setDefaultValue belongs to each concrete type, so I have to branch on TextInput, DatePickerInput and TimePickerInput. I could build native date and time pickers, but typed text keeps this change small and still lets the values go out.

Choice fields get their own widgets from a bindChoice helper, and the form keeps them in a separate list that submitForm also takes. A single select becomes a RadioGroup. I add each button to the group before checking it, and I attach the listener afterwards so the initial check doesn't write the default back. When a button becomes checked, it stores its option's value as the default. A multi select reuses the filter machinery, ActionClickListener and FilterCheckListener, which probably already handle open and close and keep a JSONArray selection. Reusing them seems better than writing a second checkbox-selection tracker. I'll still need to check that those listeners accept a null list and a MultiSelectInput in the slots I fill. A null existing selection starts as an empty array. A toggle becomes a Switch whose text follows valueText. Its on state is decided by comparing checked text with checked value, which is an unclear naming I'll keep as it is. Flipping it sets checked value to either the checked text or the unchecked value.

In submitForm, once the text-like fields pass validation, I put each choice field's value under its input id. That is the selection array for a multi select, the default value for a single select and the checked value for a toggle. Any JSONException aborts the submission, as the existing loop already does. The submit button's click handler has to pass the choices list along, and submitForm's signature changes with it. Callers elsewhere probably need the same update, and I'll search for them.

A test should render an edit form that holds one field of each kind. It should pick a radio option, tick two boxes after opening the panel, flip the switch, fill the date and time, then submit and check that the posted FormSubmission carries each input id with the expected value. It should also show that a required empty date blocks the submission with its error. Finally it should show that the submitted form lists the option labels and the toggle's state label, not raw values.